The media folder lists for video and audio always show folders in whatever order they arrive, no matter which sort mode the user chose. Folder rows should follow the stored folder sort preference: name A–Z by default, name Z–A, or largest total size first. The list should come up already in that order each time it opens, so the user's choice actually holds.

Right now FolderAdapter takes the folders list and sets shown to it without touching the order, so the sort preference is never applied to the rows. The sort mode is an int kept in shared preferences under a key the folder screen owns, which I'll reference as FOLDER_SORT_KEY from app.folders. The simplest single place to apply it is the adapter's init block, before shown is set. That way the name filter works on the sorted list and every caller gets the same order. Sorting in each fragment that builds the adapter would repeat the logic.

Mode 1 sorts names descending and mode 2 sorts by the sum of each folder's file sizes, descending. Mode 0, any other value, and a null prefs object all fall back to names ascending. Names are lowercased so case doesn't split the order, and a null name has to be handled. The sort changes the caller's ArrayList in place, which is probably fine because it's the same list the adapter shows. A test should set each mode, open the folders screen, and check the row order, including size order against the file sizes.